The Wi-Fi settings screen has local names and a comparison that are hard to read. The ListView that shows saved networks is called `appList`, as if it listed apps, which misleads anyone reading the code. The check that hides the sleep-policy row on older Android versions compares the setting against a bare literal 2, with a comment that only restates this. I want the code to say what it means: the list named for the networks it shows, and the policy check written against the platform's named "never sleep" value. Behaviour must stay exactly the same.

In the fragment, after building `values` from the cursor, the code finds the `R.id.networks` ListView and stores it in a local named `appList`. It gives that view an empty view and the ArrayAdapter, passes it to `SwipeDismissListViewTouchListener`, and then attaches the touch listener and its `makeScrollListener()` to it. The name is probably left over from a similar screen that lists apps. Here it shows saved Wi-Fi networks, so I rename it to `networkList` at every use: the declaration, `setEmptyView`, `setAdapter`, the touch-listener constructor, `setOnTouchListener` and `setOnScrollListener`. It is a local in one method, so nothing outside it changes. I only need to make sure I catch every reference, because the compiler fails on any I miss.

The second part is in the older-API branch. It reads `Settings.System.WIFI_SLEEP_POLICY` and, when the value is the literal 2, hides `R.id.policy`. Otherwise it attaches a click listener. I compare against `Settings.System.WIFI_SLEEP_POLICY_NEVER` instead of 2, which is the framework's name for the "never sleep" setting. If that constant equals 2, as I expect, behaviour is unchanged. I shorten the comment so it no longer explains the literal. I keep using `Settings.System` rather than `Settings.Global` because this branch exists for older APIs. The `getInt` call without a default still throws `SettingNotFoundException` as before. I am not touching how that is handled.

Sibling classes are getting the same kind of renaming, so this fits that cleanup. A test should confirm that the network list still fills, shows the empty view, and swipe-dismisses entries. It should also confirm the policy row is hidden when the sleep policy is "never" and clickable for any other value.